Sensitive attribute values, such as a card number in a DirectoryString, need to be stored encrypted with the same AES-CBC scheme and "{AES-CBC}" prefix used for passwords, and decrypted back. Today the encryptor only accepts a password string, so raw attribute bytes cannot go through it.

Right now PasswordEncryptor.eAES takes a String. It makes a random 16-byte IV, runs cipher in ENCRYPT_MODE over the password's UTF-8 bytes, puts the IV in front of the ciphertext, and returns AES_PREFIX plus the Base64 of the result. SensitiveAttribute.encrypt works with an attribute value that is probably held as bytes. Turning those bytes into a String only to encode them back to UTF-8 would be wasteful, and it would change any bytes that are not valid UTF-8. So I'll add a byte[] overload that holds the real logic. The String version will just encode to UTF-8 and call the overload, which keeps its output and the prefix format the same.

Decryption is left alone. It only needs to recognise the prefix and split off the IV, and that does not depend on where the plaintext came from. The test should encrypt a DirectoryString, check for the "{AES-CBC}" prefix, then decrypt and compare the result with the original text.